The shadow settings panel refers to a colour adapter and shadow handler in a package that the rest of the editor no longer uses. Its listener and colour-cell class names also differ from the stroke panel's. The panel should use the same shared colour adapter and shadow contract as the stroke and frame panels, so the project builds and stays consistent.

Right now ShadowSettingView imports ColorAdapter and ShadowHandler from lib.core. The stroke and frame panels pull the same kinds of class from other packages (core.common, common.core), so the shared pieces are scattered. I am gathering them under app.collage. The adapter now lives in app.collage.adapter, and the shadow contract lives in app.collage.model with setShadowEnabled, setShadowOpacity and setShadowColor. StickerAlphaHandler and StickerShadowHandler are being switched to that interface, so this view has to import the same one or the types won't line up.

The consolidated ColorAdapter takes a ColorOptionBinder, which provides createView and bindView. So the object I pass for colour cells must be that binder. I'm naming it ShadowColorAdapter, with the same constructor arguments as today (this, param, paramPick, toggle). The seek-bar and switch listeners become ShadowSeekBarListener and ShadowSwitchListener, the first matching StrokeSeekBarListener. Their bodies still need a look so they call the new handler method names.

The wiring order stays the same. setProgress(initialProgress) runs before the seek listener is attached, so the initial value sends nothing to the handler. The item size stays a seventh of the screen width.

A test should pin down three things. Dragging the bar with the switch on should report progress divided by max through setShadowOpacity. Turning the switch off should reach setShadowEnabled. Tapping a colour cell should call setShadowColor with that cell's value.